The house issue start test opens an issue as user "wang", who may not modify it, but never checks that the add-audio control for the description is hidden. A regression that shows that control to unauthorized users would pass unnoticed. The test should verify it stays hidden.

Today the test taps "Fragment issue record", opens "Crack beside the balcony door", then goes straight on to tap tv_oper, type into et_desc and confirm with button1. Nothing is asserted about the issue detail screen itself. For wang, who lacks permission to modify this issue, the audio description row (ll_audio) should be hidden, and with it the views inside it, such as tv_desc_add_audio. I want the test to pin that down while the detail screen is open, before tv_oper is tapped.

I'll split the fluent chain after the waitSeconds(3) that follows opening the issue, and assert that steps.screen().findViewById(R.id.tv_desc_add_audio).isShown() is false. I check isShown rather than the row's own visibility because isShown also reflects hidden ancestors, so it holds whether ll_audio or the child is the view being hidden. This probably needs a static import of assertFalse and may need the R import, if they aren't there already.